On the home screen, the start button shrinks while held and grows back after release, and the flight screen opens when that grow-back animation ends. If the user presses the button again before it has finished growing back, the flight screen can open twice, or open when it should not. A cancelled touch should also just restore the size and never open anything. One press and release inside the button should open the flight screen exactly once. Also confirm that denying the storage permission again does not re-prompt.

In HomeActivity's touch handler, ACTION_DOWN cancels any running ValueAnimator `va` and starts the shrink. ACTION_UP starts a restore animator, and if the finger lifts inside the button it adds the activity as the animator listener, so onAnimationEnd opens MainActivity. The trouble is that cancelling an animator still fires onAnimationEnd. A second press that lands during the restore calls `va.cancel()` while the listener is still attached, and that opens MainActivity early, even if the user then drags off. ACTION_CANCEL is not handled either, so the button can stay shrunk.

My fix in ACTION_DOWN is to remove all listeners before cancelling. I prefer that to guarding with a flag in onAnimationEnd, because it keeps the single existing path where ending the restore opens the screen. I also want ACTION_CANCEL to fall through into the restore branch, but the listener should only be attached when the action is ACTION_UP and the touch lifts inside the view. That way a cancel restores the size and opens nothing.

The test in HomeActivityTest presses, waits 300 ms, releases, and then presses down again at once. It should assert that exactly one MainActivity start is recorded and that no second one follows. I am also adding a check to the permission test: after a repeat denial, assertSame shows that the last requested permission is still the same one, so no new prompt is raised.